The VPN start path is hard to read and maintain because its key members carry opaque names. Examples are aUM, coU, Aux, AUZ, COX, aUx() and Aux(), so nobody can tell from a call site what is checked or started. The start sequence, the service control, the connection state and the related test should use names that say what each thing is. Behaviour must stay exactly as it is today.

Today VpnStartSequence exposes coU as its entry point, and its NetworkCheck interface has one method, aUM. In startTransport, the guard that stops a stale attempt reads control.Aux.aUx() and compares control.Aux.AUZ with arguments.attemptId. The call that hands credentials to the transport goes through control.COX. Each of these is a field or method on ServiceControl or ConnectionState. That means I can't rename them in this class alone. The declarations in ServiceControl and ConnectionState need new names too, along with every reader: VpnServiceTask's start branch, and the test that casts serviceControl.COX to SwitchableTransport.

I'm renaming by what each member does. coU becomes start, aUM becomes isConnected, Aux becomes connectionState and AUZ becomes attemptId. aUx() becomes isStarting() and Aux() becomes isStarted(), and COX becomes transport. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one thing would only spread the confusion. The risk is a caller I miss, such as code that implements NetworkCheck or calls coU. The compiler should catch those, but reflective or string-based uses still need a look. The logic stays the same: the attempt-id comparison and the state checks keep their meaning. The existing session test, which reads traffic through the transport, should keep passing unchanged apart from the field name.